The web page's JavaScript bridge no longer matches the activity it drives. The web activity now exposes plain Kotlin properties such as `webVm`, `roadsideUserNo`, `isReadCard` and `isBackLock`. The navigation and permission helpers are now called on the activity, and the bridge's business flows have moved into their own units. The bridge still uses the old getters, setters and free-function forms, so the module does not build. Every method the H5 pages call needs to behave as before: same navigation, same permission prompts, same data passed back to the page. Today that path is broken.

The bridge is a thin `@JavascriptInterface` layer. Most methods either forward a value into `activity.getWebVm()`, flip a flag through `activity.setReadCard` or `activity.setBackLock`, or launch on the main dispatcher and call a top-level helper with `this@WebJsInterface` as an argument. Examples are `callSecondReleaseWithParameter(json, this)`, `OBUConnect(orderType, this)` and `pushToNativeViewController(jump, this)`. Navigation goes through `goTo(activity, ...)` and `finishGoTo(activity, ...)`. Permission checks go through `checkAndRequestPermissions(activity, launcher, perm, perm)` with varargs.

The activity side is now idiomatic Kotlin. `webVm` is a public `val`, `roadsideUserNo` is a lazy `val`, and `isBackLock` is a `var`. From Kotlin, `getWebVm()` and `setBackLock(...)` are not valid call forms, so the bridge must use property syntax. The navigation and permission helpers are now receiver-style: `activity.goTo(MainActivity::class.java)`, and `checkAndRequestPermissions(launcher, arrayOf(...))` with an explicit array. The fragment's tel: handler is being moved to the same array form, so I match it here. The flows become classes with `run()`: `CallSecondReleaseWithParameterAction`, `StartToIssueChangeObuAction`, `StartToIssueChangeCardAction`, `OBUConnectAction`, `SpecialH5ToAppActiveAction`, `SetLocationInfoAction` and `PushToNativeViewControllerAction`. Each takes the same arguments as the old functions, so the bridge only constructs the class and calls `run()`. I keep the argument order exactly as before. `SetLocationInfoAction` in particular takes address before latitude and longitude, which differs from the JS method's own parameter order.

One call needs care. `startToIssueChangeObuAndCard` is now probably an extension on the bridge in the same web package, taking only the JSON string. The bridge's own `@JavascriptInterface` member has the same name and signature. Called unqualified inside the member, it would resolve to the member itself and recurse forever. Qualifying with `this@WebJsInterface` does not help, because members win over extensions. So I import the extension under an alias, `startToIssueChangeObuAndCardAction`, and call that. I could have wrapped it in another action class like its neighbours, but the extension already exists, and an alias is the smallest unambiguous fix. `yeePay(data)` likewise drops the explicit bridge argument. I assume it is an extension taking the bridge as receiver. Inside the `launch` block the implicit receivers include the coroutine scope, so I should confirm that it still binds to the bridge.

The nullability has to line up. `startToIssueChangeCard` receives a `String?` from JS, and the card action's constructor now takes `String?` to match. I should check that its body handles null rather than force-unwrapping. `yeePay` receives whatever `GsonUtils.changeGsonToBean` returns, which may be null if the page sends malformed JSON. Its parameter type still needs a look.

The rest is mechanical, and the behaviour stays the same. The branch in the two exit methods that finishes when `MainActivity` is already on the stack is unchanged. Every forward into the view model keeps its `postValue` or direct call. In `getUserInfo` only the way the roadside user number is read changes, so the JS callback string keeps the same eight arguments in the same positions. The permission launchers are still `activationPermBleConnect`, `activationPermLocationBle` and `permTourismOCR`, with the same permissions in each.

Beyond compiling, a test should cover a few points. Calling `startToIssueChangeObuAndCard` must reach the flow once and not overflow the stack. `initReadCard(true)` and `isLock(true)` must flip `isReadCard` and `isBackLock` on the activity. `getUserInfo` must produce a `getUserInfoRes(...)` call with the roadside number in the fifth slot. A null `jsonStr` passed to `startToIssueChangeCard` must not crash. The bluetooth and OCR entry points should request the same permission sets through the right launchers.